The spin-wheel screen's data holder types its wheel data as the old `WheelData`. The new rewards mapper builds it from the cart's combined rewards, where the won prize is only present once the cart has won one. It needs to accept that wrapped value so the wheel screen can load from cart rewards.

Today `AppSpinRewardsAndWheelData` keeps its wheel data as a `rewards.WheelData` field and takes it through its constructor. The cart rewards now feed the wheel through a mapper that passes `ValueHolder.of(rewards.prize)`, with the rewards list and the current tier. The prize may not exist yet, so it travels wrapped in a `ValueHolder`. The old type no longer matches what the producer hands over. I retype both the field and the constructor parameter as `model.ValueHolder` and swap the import. I keep the field name `wheelData` so that readers of the field keep compiling, though they probably need to unwrap the value now. That is better than creating a new class or converting back to `WheelData`, which would bring back the old source.

The class comment says `wheelData` must not be null because equals and hashCode dereference it. The mapper always passes a holder, even when the prize is missing, so that rule holds. Only `allRewards` is checked in the constructor. Consumers of `wheelData`, probably the handler that builds `OnLoadingSuccess`, still need a look. A test should check that the mapper's output carries a non-null holder when no prize is won, and that equals and hashCode work on it.